The share tests in PagesSupportShareTest leak state from one test to the next. Once a test has started AIHelp, later tests in the same process see it as already initialised. That skips the startup path they expect and makes results depend on test order. Each test should start with AIHelp uninitialised, the same way the error-list loading flag and FileProvider's cached roots are already reset, so tests pass alone or in any sequence.

resetStatics currently clears two pieces of process-wide state that GameHost does not reset. It sets CoreService's private loadingErrorMsg to false, and it empties FileProvider's sCache map so roots from an earlier test's data directory are not reused. AiHelpComponent is a singleton reached through getInstance(). Its private mInitFlag probably stays true after any test that initialises AIHelp, so later tests never go through initialisation. I'll clear it the same way the other fields are cleared: reflect on AiHelpComponent's mInitFlag, make it accessible, and set it to false on the singleton instance rather than on null, since it is an instance field. I'll also extend the doc comment to list it.

I am not adding a reset method to AiHelpComponent, because the test already handles these statics through reflection and this keeps production code unchanged. Whether AIHelpSupport itself holds its own init state that also needs clearing still needs a look. A test should show that a test which triggers AIHelp still initialises it when it runs after another test that already did.

One small cleanup: the Toast import appears unused, so I'll drop it.